When the device rotates while the version update dialog is open on the launcher screen, the dialog the system rebuilds no longer knows which version it is announcing, so it cannot show the version title and content. The rebuilt dialog should still show the same version details as before.

Right now the showing code builds a VersionUpdateDialog and assigns the Version straight into its mVersion field before calling show. When the activity is recreated, the fragment manager brings the dialog back through its no-argument constructor. That field is never set again, so initData probably dereferences a null mVersion when it fills updateVersionTv and updateContentTv. The usual fix is to hand the Version over in the fragment's arguments, because those survive recreation. So Version has to implement Serializable, the showing code puts it into a Bundle under "version", and initData reads mVersion back from getArguments() before it touches any view.

The existing test only starts LauncherActivity and checks the text on the first dialog, so it would never catch this. I want it to build the activity with an ActivityController, check that the dialog appears, call recreate(), and then find "VersionUpdateDialog" again on the new activity. The existing check that update_version_tv reads "版本V2.0" then runs against the rebuilt dialog.